The list adapter reports the wrong number of rows when a footer is present. When load-more is on, the load-more row and the footer are both counted, which produces an extra row at the bottom. Also, in a staggered grid the bottom item only spans the full width when it triggers a load-more request. The bottom should hold either the load-more row or the footer, and it should always span the full width.

Right now `getItemCount` adds one for load-more when `enableLoadMore` is true, then adds `getHeaderViewsCount()` and `getFooterViewsCount()` on top. The bottom slot is therefore counted twice when a footer exists and load-more is on. I want load-more and the footer to be mutually exclusive: one row when load-more is enabled, otherwise the footer count. The example in the comment (five records, a header, load-more on, no footer, seven rows) still holds under this rule. I probably need to check `getItemViewType` and the position mapping so they follow the same rule. If they still expect a footer after the load-more row, the last positions will resolve to the wrong type.

In `onBindViewHolder`, the `setFullSpan(true)` call for `StaggeredGridLayoutManager.LayoutParams` currently sits inside the branch that fires `onLoadMoreRequested()`. That branch only runs when `enableLoadMore` is set, `loadingMore` is false and a listener exists. While a load is in progress, or with no listener, the bottom item stays one column wide. I'll move the full-span setup out of that condition so it runs on every bind of that holder, and leave the load-more trigger guarded as it is. Tests should cover three things: the item count with and without load-more when footers exist, that the load-more callback still fires only once per load, and that the bottom item spans the full width in a staggered grid even while `loadingMore` is true.